The paint size types no longer build against the shared string helper, and screens still use separate size types such as ImageType and BackgroundItem. Portrait, square and landscape should be one shared size type that compiles and keeps codes 1, 2 and 3.

Right now the three nested size classes in PaintSize call UiUtils.getString2 from Java as if it were a static method. UiUtils is probably a Kotlin object without @JvmStatic on getString2, so Java has to go through UiUtils.INSTANCE. I could add @JvmStatic to the helper instead, but that changes a shared utility for the sake of one Java file. Kotlin callers such as PaintViewModel already call UiUtils.getString2 directly and work either way. So I go through INSTANCE here and leave the helper alone. These constructors drop the string they look up, which still needs a separate look.

Because the sizes are Java singletons, Kotlin code has to name PaintSize.PortraitSize.INSTANCE, SquareSize.INSTANCE and LandscapeSize.INSTANCE. That applies to the UI state defaults and to both code-to-size mappings. ImageType and BackgroundItem give way to PaintSize, and typeId becomes code. A test should check that codes 1 and 2 map to portrait and square, and that 0 or any other value falls back to landscape. It should also check that the default imageType of PaintModel equals the landscape code.